The image-loading and URL helpers that screens call are named in ways that hide what they do. "displayImageView", "scaleOSSImg" and "getVideoImg" say nothing about placeholders, long-edge resizing or video snapshots. The nine-image grid adapter's click hook is spelled OnItemClick, against Java naming conventions. Callers such as the answering-questions screen and the album adapters should use one consolidated image-loading helper whose method names describe their effect. The grid adapter should follow standard naming. What users see must stay exactly the same: thumbnails, placeholders, single-image sizing, video covers and tap-to-preview.

Right now StartAnsweringQuestionsActivity pulls image helpers from the utils package. GlideUtils.displayImageView loads a URL into an ImageView with a placeholder drawable. GlideUtils.buildGlideUrl wraps a URL for Glide. ImageUtils.scaleOSSImg produces a resized variant at a given size (400 here), and ImageUtils.getVideoImg turns a video URL into a cover image URL. The grid is driven by an anonymous NineImageAdapter that implements getItemCount and bindView and overrides OnItemClick to open BGAPhotoPreviewActivity over the media list. None of these names tells a reader what actually happens, and the capitalised click method looks like a type name rather than a method.

The need is readability and consistency. The helpers are being gathered under the util package. ImageLoader covers loading, with loadImageWithPlaceholder and toGlideUrl, and ImageUtils covers URL rewriting, with resizeLongEdgeUrl and appendVideoSnapshot. The grid base class becomes NineGridAdapter with onItemClick. The same migration runs through DynamicAdapter, SubjectRelativeAlbumAdapter, RewardAncientFragment and other callers. I could keep the old classes and only add aliases, but that leaves two vocabularies in the codebase. So I move every call site over to the new names. UIUtils is not part of this and stays where it is.

In this activity the work is mechanical, but I have to keep the exact call shapes. bindView first loads strings[position] at full size with the default_cover placeholder. For a single image it then fetches a 400-scaled bitmap through Glide's asBitmap purely to read its width and height for setSingleImage, and loads the 400-scaled URL into the cell. With several images it loads the 400-scaled URL for each position. I keep that double load and the ordering as they are. Tidying them would be a behaviour change, and this work should not carry one. The video thumbnail in the PrepareView setup maps directly onto appendVideoSnapshot with the same placeholder.

The risky spot is the click override. The anonymous subclass declares its click method without @Override, and its other methods have no @Override either. If the base class renames its hook to onItemClick and this subclass keeps OnItemClick, the declaration itself still compiles. The method simply stops being called, so tapping a thumbnail would silently stop opening the preview. The super call is the only thing that fails to compile on a mismatch. I rename both the declaration and the super call together, and I should check that every other NineGridAdapter subclass in the project gets the same treatment. Ideally I would add @Override so that a future rename cannot slip through this way.

I also need to confirm that the new ImageUtils methods return the same URLs as the ones they replace. resizeLongEdgeUrl should produce what scaleOSSImg(url, size) produced, and appendVideoSnapshot should match getVideoImg. ImageUtils.getPngImage is still used to build the preview media list, so it has to exist in the new package under that name. That needs a look. The same goes for any other screen importing the old utils classes, since leftover imports will fail to build once the old classes are gone.

A test should pin down the behaviour and ignore the names. With one image, setSingleImage receives the decoded bitmap's dimensions, and the cell ends up showing the 400-scaled URL. With several images, each cell receives its own scaled URL. Tapping position N launches the preview at index N over the full media list. The video cover requests the snapshot URL with default_cover as the placeholder. Unit checks on the URL builders should compare their output against the previous helpers for ordinary, empty and null inputs.